The order detail screen mishandles its map in two ways. For orders at status 3 or higher the map view is never destroyed when the screen closes, so its lifecycle is left unmanaged and it can leak. The "my location" marker also points in the wrong direction because it uses the accuracy radius as the heading. The map should always be released, and the marker should show the real heading.

Right now the location callback passes bdLocation.getRadius() to both accuracy and direction on the MyLocationData builder. The heading of the location marker is therefore an accuracy value in metres, not a bearing. The fix is to use bdLocation.getDirection(). ChefOrderDetailActivity has the same radius-as-direction mistake and needs the same correction. In onDestroy, all teardown sits inside the orderStatus < 3 check, including mapView.onDestroy(). That check is correct for mLocationClient and baiduMap, because initMap only creates them when the status is below 3 and they would be null otherwise. The map view, however, is looked up for every status and only hidden (rlMap is GONE above status 2). Its destroy call is skipped for status 3 and up, which breaks the map lifecycle.

I will keep the status guard around the location client and layer teardown and move mapView.onDestroy() below it so it runs for every status. I will also update the comments in the view setup and in onDestroy so they state this. Simply dropping the guard is not an option, because it would dereference the uncreated client. A test should open orders on both sides of the status boundary, close the screen, and confirm that it tears down without errors and that the map view is destroyed each time. A second check should confirm that the marker heading follows the device's direction.